In the swirl promo screen the two bottom buttons have names that do not match what they do. The field called `closeButton` sits on the right with the promo icon and selects the card. The field called `moreButton` sits on the left with the close icon and closes the card. Anyone reading or testing the screen gets this backwards. The test for closing already has to fetch "moreButton" by name to press close. The field names should describe each button's real role, and the screen's behaviour, layout and icons must stay exactly as they are.

Today the constructor builds `closeButton` with `gpPromoPath()` as its icon and places it at the right edge, at `GLView.viewWidth - buttonWidth` along `bottomY`. `moreButton` gets `closePromoPath()` and sits at x = 0. In the widget callback, pressing `closeButton` calls `owner.selectCard(this)` and pressing `moreButton` calls `activate()`, which the comment there says starts closing. So the names are swapped with respect to meaning. The comment itself has to explain that "the right-hand button selects" to make up for a name that says close. Nothing is broken at runtime. The cost is only confusion, but it has already leaked into the test, which clicks a field named "moreButton" to check that the card closes.

I rename both fields rather than add a comment or rename only one. The left button with the close icon takes the name `closeButton`, because that is what it does. The right button becomes `selectButton`, matching the `selectCard` call it makes. `moreButton` goes away, since nothing here reads "more" as a role. Swapping the names is a cleaner fix than swapping the buttons' positions or icons, because the visible layout is correct and must not change. The field declaration and both constructor assignments move together, so each name still goes with the same icon and position it describes.

The main risk is changing behaviour through ordering. Every place that touches both buttons has to keep the same physical button first. In `onTouch`, the right-hand button currently gets first claim and then the left. After the rename, that order means `selectButton` before `closeButton`, so I write it that way. `update` and `refresh` follow the same right-then-left order. `dismiss` and `present` currently handle the left button first, so they become `closeButton` then `selectButton`. Each call site then does exactly what it did before, only under the new names. In the widget callback the two branches keep their actions: the `selectButton` comparison calls `selectCard`, and the `closeButton` comparison calls `activate()`.

Anything else that reaches these fields by name has to follow. The known case is the test that fetches the field reflectively by its string name. Because it uses a string, the compiler will not catch it; a stale name would only fail when the test runs. That test has to ask for "closeButton" now. It is probably worth searching the project for other string lookups of "moreButton" or "closeButton" that touch this screen, since a leftover "closeButton" lookup would now silently get the opposite button.

For tests, the existing `theCloseButtonClosesTheCard` should pin down that clicking the field named `closeButton` closes the card and leaves no windows in `uiManager`. Its name and its lookup will finally agree. A matching check that clicking `selectButton` reaches `selectCard` on the owner would guard the other half of the swap. If position or icon is reachable from the test, asserting that the close button sits at x = 0 would catch a later mix-up of the two.